In the payroll details screen, the code that builds the two subtotal rows keeps its sums in local variables named `s` and `ss`. These names say nothing about what they hold. Anyone reading or editing the method has to trace the additions to work out which figure feeds which row. The names should say what each sum means, and the screen should behave exactly as it does now.

The method adds five attendance-related getters on `data`: `getLate`, `getEarly`, `getAbsenteeism`, `getLeave` and `getMisscard`. Each is parsed with `Double.valueOf`, and the total goes into `s`, which is shown in `content[20]`. Further down, four insurance and fund getters, `getEndowment`, `getMedical`, `getUnemployment` and `getHouse_fund`, are summed into `ss` for `content[27]`. The comments already explain these as attendance items and insurance and fund deductions, but the one- and two-letter names force the reader back to the comments or the getters. They also invite a mix-up between the two, since `ss` looks like a continuation of `s`. I am renaming them `attendanceDeductions` and `insuranceDeductions` so each name matches the comment above it.

This is a pure rename. The parsing, the order of the additions, the string concatenation that gives the trailing ".0", and the fake-bold styling all stay as they are. Both variables are local and are used only in the `setText` call right after each sum, so nothing else needs updating. I am leaving the `Double.valueOf` behaviour on null or non-numeric text alone, because changing it would be a separate fix. A test, if any, should check that rows 20 and 27 still show the same text, for example 35.0 and 1310.0 for the sample values in the comments.